The session fields on the application object carry names that don't match what they hold. The "account email" holds the numeric user ID, the "account password" holds the user type, "member ID" holds the ZIP code, and the "prompt" and "notifications" flags are really the email alerts and email news opt-ins. The "max retries" value is actually the hint-button timeout. Settings has to explain this in comments, and anyone touching login, account creation or settings can easily wire the wrong value. The accessors should be named after what they store, with the app's behaviour unchanged.

Right now the settings screen fills its name, email and zip fields from getRecipientName, getRecipientEmail and getMemberId. A comment has to explain that the zip field is read from and saved to memberId. The three email-preference radio buttons map onto two booleans, isPromptEnabled and isNotificationsEnabled. On save, each text field is written back only when it is non-empty, and the flags are set according to whichever radio button is checked. Login and account creation populate the same fields from the server response. There, user_id goes into the account email, user_type into the account password, ZIP into memberId, and EMAIL_OPTIN_ALERTS and EMAIL_OPTIN_NEWS into the prompt and notifications flags. None of this is wrong at runtime. The names simply lie about the contents.

I could keep leaning on comments like the memberId note, or leave the old accessors in place as aliases. Both keep the confusion alive. Renaming the fields and their accessors on CustomApplication to accountId, userType, userName, userEmail, zipCode, emailAlertsEnabled, emailNewsEnabled and tipsTimeout makes the comments unnecessary. It also turns every stale caller into a compile error, so none is missed. In Settings this is a mechanical substitution, plus dropping the memberId comment and rewording the three-option note to say that news without alerts shows as "none".

Behaviour must stay identical, including the odd corners. The radio logic still checks "everything" only when both flags are on and "balance" only when alerts are on and news is off, and everything else falls to "none". On save, an empty field still leaves the stored value alone, and with no radio checked the flags are untouched. The logout routine, the null checks in requireLogin and its doc comment also need the new names, but the set of fields that trigger logout must not change. The callers I know of are AccountLogin, AccountCreate, the StandInServer test helper and SessionTest. Whatever currently calls setMaxRetries probably concerns the hint button and still needs a look. So do any other screens reading these getters.

For tests, SessionTest should keep pinning that clearing any one of the six session fields makes requireLogin log out, and that logout nulls all of them but the user type, now through the renamed accessors. A settings test should round-trip each radio option through the two renamed flags. It should also confirm that news-on with alerts-off displays as "none", and that the zip field reads from and writes to getZipCode/setZipCode.